Outlined text comes out with its colours reversed: the outline uses the fill colour and the body uses the stroke colour. Also, rectangles with zero width or zero height are not treated as empty unless both dimensions are zero. Both should behave as the parameter names imply.

The outlined-string routine draws the text four times at one-pixel offsets and then once in the centre. Right now it sets fillColor before the offset passes and strokeColor before the centre pass. That gives an outline in the fill colour and a body in the stroke colour, the reverse of what the names promise. The fix is to swap the two setColor calls so strokeColor draws the outline and fillColor draws the body. The comment needs the same swap. Restoring the caller's saved colour stays as it is. Callers that passed the colours in the reversed order to get the look they wanted probably need checking. A test should render a string and confirm that the body pixels are in the fill colour and the outline pixels are in the stroke colour.

isEmptyRect currently returns true only when rect[0]==rect[2] and rect[1]==rect[3]. A zero-width but tall strip therefore counts as non-empty, and the comment says so on purpose. That conflicts with the usual meaning: such a rectangle covers no area. I'm changing the condition to an OR so that either degenerate dimension makes it empty. Tests should cover zero width, zero height, both zero, and a normal rectangle.